The password-setup screen reuses one-letter or generic local names for very different values. `ret` means the public-key exchange response in two places and the password-verification result in another, and `v` holds the vibrator. When reading the key-exchange and verification handlers, it is easy to mix up which response is being checked, or whose `errno` ends up in a toast. Rename these locals so each one says what it holds. Nothing the user sees should change: same requests, same toasts, same vibration and shake on a password mismatch.

The fragment handles several server responses with much the same shape. In the click handler, the callback of `walletRequestManager.exchangePublicKey` casts `os[0]` to `ExchgPubKey` and names it `ret`. It then reads `errno`, `data.pubkeyid` and `data.publickey` to set `publicKeyId`, `sharedSecret` and `publicKeyHex` before computing `aesPwd`. `handlePubKeyResponse` does the same cast and also calls the result `ret`. In the notification handler, the `walletVerifyPasswordSuccess` branch casts `args[0]` to `CheckCode`, again as `ret`, and copies `ret.token` into the `token` field. On a password mismatch in the confirm step, the vibrator is held in `v`.

Nothing here is broken. The need is readability. The same name covers two unrelated types, so a reader jumping between the exchange callback and the verification branch has to look back at each cast to know what `ret.errno` means. The exchange code is also the most delicate part of the file: the order of `computeSharedKey`, the reassignment of `publicKeyHex` and `getAesPwdKey` matters, and the comments there already explain it. A name that says "this is the exchange response" fits that.

I'll use `exchange` for both `ExchgPubKey` locals, `checkCode` for the `CheckCode` result and `vibrator` for the `Vibrator`. The code also suggests a bigger cleanup: the inline exchange callback and `handlePubKeyResponse` do overlapping work and could be merged. That would change control flow around `pendingRequestId`, `progressDialog` and which password source is read, since `handlePubKeyResponse` re-reads `passwordInput` and the inline path uses the captured `rawPassword`. I don't want that risk in a naming pass. For the same reason I keep `var vibrator` as a `var` and leave the nearby `var toast` alone, so every statement keeps its exact form.

The edge case to watch in Kotlin is shadowing. If the class or `BaseFragment` already has a property called `exchange`, `checkCode` or `vibrator`, a local with that name would hide it inside these blocks. That would be harmless for reads, but confusing. I still need to check the class members before settling on the names. `token`, `publicKeyId`, `publicKeyHex`, `sharedSecret` and `aesPwd` stay as the fields they are. Only the right-hand sides change. The lambda parameter `os` and the `args` array keep their names.

The same convention is worth applying elsewhere in the wallet code so the pass is consistent. In the withdraw screen, the `withdrawFlagsLoaded` handler calls its `WithdrawLimitData` `r`, and `limits` reads better across its many null-safe accesses. In the money-detail fragment, the split of `order.time` is called `arr` in three places, and `dateParts` says what the pieces are: year and month parsed with `toInt()`. Those are also pure renames, with the `?.` and `?:` fallbacks and the smart casts unchanged.

Since behaviour must not move, the checks are mostly compile checks plus the existing flows. A test should pin down the following. A successful exchange sets `publicKeyId` and `publicKeyHex` from the server data. A non-`ERR_OK` exchange shows a toast with that response's `errno` and, in `handlePubKeyResponse`, dismisses the progress dialog. A successful verification stores `token`. A mismatched confirmation still vibrates for 200 and shakes the input. For the other screens, the withdraw limits should fall back to 0 when fields are missing, and the month grouping should still split orders by the first two date parts.